The permission and GPS prompts in PermissionUtils are built through a class imported as `androidx.appcompat.app.c`, using single-letter calls like `a`, `K`, `n`, `d`, `J`, `m`, `B`, `C` and `O`. Nobody can tell from the code what each call sets. It is also unclear whether these names match the public appcompat API. The prompts should be written against the standard appcompat dialog builder so the code is readable and can be maintained. Users should see no change: the same titles, messages and buttons, the same non-cancelable prompts, and the same behaviour when a button is pressed.

Each dialog helper in PermissionUtils builds its prompt on the imported `c`. From the string resources passed in, I can work out the roles. `c.a(context)` opens a builder. `K` and `J` set the title from a string and a resource id. `n` and `m` set the message. `d(false)` makes the dialog non-cancelable. `C` and `B` set the positive button. `O` and `a().show()` display the result. I'm inferring all of this from the arguments; none of the names says so itself. That is the problem: every reader has to guess, and it is unclear whether these members exist in the library's public API at all.

I'll rewrite all four helpers with `AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, and `create().show()` or `show()`. I could wrap the builder in a small local helper so the helpers share the repeated non-cancelable, titled shape. But the four helpers differ in title source, button text and listener handling. A direct mapping keeps each call obviously equivalent to what it replaces, and it's easier to review. `showEnableGpsDialog` currently shows the dialog straight from the builder, and the others create first and then show. I keep that split; the two forms behave the same here.

Behaviour has to stay exactly as it is, including the parts that look odd. `showHighAccuracyDialog` and the compulsory-permissions helper still force the nullable context with `!!`. They still throw before building anything when it is null, and their comments say so. The compulsory helper still passes a possibly-null listener straight to the positive button. The settings variant still calls `openAppSettings(context)` before the caller's listener runs, as its comment describes. The GPS dialog still starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from the positive button. The title, message and button resources stay the same throughout.

Once the builders are switched, the `androidx.appcompat.app.c` import is replaced by `AlertDialog`. Other parts of the project probably use `c` or similarly unclear names in the same way. Those still need a look so the whole codebase moves to the named API together. I also need to check that `DialogInterface` and the other imports are still used, so nothing dangles.

A test, probably Robolectric-based, should call each helper on an activity context. It should assert four things: a dialog is showing, it is not cancelable, its title and message match the expected string resources, and its positive button label is `ok` or `enable_now`. Clicking the positive button should invoke the supplied listener with the dialog and the positive button id. For the settings variant, the test should check that the app settings intent is started before the listener fires. For the GPS dialog, it should check that the location settings intent is launched. For the helpers that take a nullable context, it should check that passing null still throws.